The bar renderer for the project and resource report charts no longer fits the chart model that the rest of the reporting code uses. It still expects the older series, label and shape types and their method names, while the report views and the Gantt bar series now build bar series with paired values, X and Y axes and a row text style. The renderer should work against that model again. Each paired value at or above the Y axis minimum should draw a bar standing on the X axis baseline, and the legend entry should use the chart's row text style.

Today BarRenderer is written against ChartSeries. drawItem takes a ShapeBase and looks for an OffsetLabel. drawOffsetBar compares getScale() with the minimum of renderCells().getRange(), takes its step width from drawBorder().getItemWidth(), asks computePositionOnAxis for the point and stores it with setPosition. measure passes getTitle() into drawLabeledBar, which adds the text through createTextShape with the style's font. The entry point is prepare(AbstractGridLayout), and it casts the owner to ChartSeries. None of this matches what the other views now do. They create a BarSeries, give it an X axis of category labels and a Y axis with a ratio and label, and derived series such as GanttBarItem override computePosition(PairedValue, boolean) and prepare.

The cause is the renamed chart model. The old owner type, item type and accessors are what the renderer was built on, so it has to move to the current ones: BarSeries as the owner, PairedValue as the item, AbstractBaseMarker as the element type the iterator yields, addChild instead of addShape, createText with getRowTextStyle() instead of createTextShape with getFont(), and getLabel() for the legend text. I am keeping the drawing itself the same: a square legend swatch, the text offset 12 units to the right, and the bar width and offset worked out from the step.

The geometry maps directly onto the axes. The value test uses getRate() against getYAxis().getRange().getMin(). The horizontal step comes from getXAxis().computeSpacing(). The bar's bottom edge is the Y of getXAxis().getSettings(), so the height is that Y minus the computed point's Y. The computed position goes back into the value through setTable, the way setPosition did before. I could keep thin ChartSeries-style wrappers around BarSeries, but the other views have already dropped the old names, so two vocabularies would only hide mismatches. The renderer should use the axes directly.

The guard clauses stay. If the owner is not a BarSeries, apply returns without drawing. Items that are not PairedValue are skipped quietly. Values below the Y minimum are skipped before any position is computed, so they never get a location written back. The hard cast to AbstractBaseMarker inside the loop throws if the series ever holds something else, and that still needs a look. The Double cast on the range minimum also assumes the Y axis range is numeric, which probably holds for these charts.

Other code has to follow. The renderer's callers must call apply where they used to call prepare. The chart owner must provide createText, and its style must provide getRowTextStyle. computePosition(PairedValue, boolean) on BarSeries has to honour the isEnabled() flag the way the subclasses already do, using the axis-adjusted position when it is true. Anything else that subclasses this renderer or calls measure through getTitle should be checked as well.

A test should build a BarSeries with known X axis settings, spacing and Y range, then add one PairedValue above the minimum and one below it. It should check that only one bar is drawn, that its X is the position minus spacing/8, its width is spacing/4, and its height reaches the X axis settings' Y. It should also check that the drawn value holds the computed point afterwards. A second case should confirm that measure draws the legend text with the row text style and returns layout X plus width.